The shared success and internal-error constants are hard to read at every call site. Code and tests refer to `ConnectionResult.f`, `Status.e` and `Status.w`, and comments have to explain what each letter means. We want these constants, and the success check on a connection result, to be referenced by self-describing names everywhere, so readers can see intent without digging into the classes. No behaviour should change.

Right now `SignInResponse.getStatus` returns `Status.e` when `resultCode` is 0 and `Status.w` for anything else. `KeysStatusResult.getStatus` returns `Status.e` only when `accountName` is non-null. `DispatchHolder` assigns `ConnectionResult.f` on connect and checks `result.c()` before it marks the client suspended. The comments beside these lines exist mainly to say which letter means success. I am renaming the constants to `RESULT_SUCCESS` and `RESULT_INTERNAL_ERROR` and the predicate to `isSuccess()`, the names that read naturally for a status API. After that the comments can name the outcome directly. Aliases that keep the old letters alongside the new names would leave two spellings in circulation, so I prefer to rename everything in one pass.

Every reference has to follow: production classes, `SignInCallbacksStubTest`, `DispatchHolderClientTest`, and this parcel test. In this test the round trip builds a `k0_2` from the success result and compares it with `assertEquals`. The status test uses `assertSame`, so the identity of the shared instances still matters. The tests should keep proving the same mappings: code 0 gives success and -1 gives internal error, and a present account gives success while a null account with keys gives internal error. Any remaining users of the old names in other files still need a look.